The string-summing helper in NumberUtils is called `add`, which makes it easy to confuse at call sites that build decimal text on the fly. Rename it to `addStrings` so the string-based addition is explicit, and keep every amount total calculated exactly as it is today.

In this activity, the overdue total for the selected bill items is built up by calling NumberUtils.add with each item's getOverdue_amount() and String.valueOf(totalPayment). There are two such loops: one over the checked items and one over indexed selection. The same string-in, double-out helper is also used by the coupon dialog, the black card model and fragment (one of them Kotlin), the spec dialog's down payment, and DropBoxViewModel's star count. The plain name `add` hides that both arguments are text. It probably also sits next to numeric overloads, so a reader can't tell which one runs. I want the name itself to say that strings are being added.

I'm renaming rather than adding an overload so the compiler flags every caller and none is left on the old name. I'll update all of these call sites together. Nothing about the arithmetic should move: the double-to-string round trip, DropBoxViewModel's int cast, and the "0.0" fallback in the spec dialog all stay as they are. A test should check that the sums are unchanged, for example "99" plus "10" giving 109.